Between tests, the per-test app reset renews the app's shared lazily created managers but not the couple manager or the wedding red packet manager. A wedding or guardian test can therefore inherit couple or red packet state left by an earlier test. These two should start fresh for each test, just as the call, moment and message managers do.

PerTestAppReset already calls renewLazy for several top-level lazies: the call manager, the call match manager, the moment manager and the message manager. Each call takes a class name, a field name and a factory for a fresh instance. The new wedding jobs test reads coupleManager right after registering the bride and relies on it hearing the wedding's start. It also goes through WeddingRedPacketViewModel. If those singletons survive from an earlier test, they probably keep the previous account's couple or red packet data.

I add two more renewLazy entries next to the existing ones. CoupleManager sits behind coupleManager$delegate in CoupleManagerKt, following the usual $delegate naming. The red packet manager's field is weddingRedPacketManagerLazy in WeddingRedPacketManagerKt, which is an explicit field rather than a generated delegate. I still need to confirm that this field name matches the source exactly, since a wrong name would only fail when looked up reflectively. A test should check that after the reset a couple set up in one test is not visible in the next.